The level selector's "got it" tooltip on the map screens should appear only until the user acknowledges it. Once it is seen, it should stay hidden. Dismissing it should let a destination's sheet that is waiting on it open. Today the tooltip's visibility and its acknowledgement are not tied to the stored preference or to the pending destination.

In onViewCreated the fragment wires up observers for selectedId, state and showList, syncs the title and updates the selected title. Nothing sets the levelSwitcher tooltip's visibility from tooltipPreferences, and nothing handles its gotitButton. I'll add a small private helper, called before syncTitle. It shows the tooltip only when isLevelSelectorTooltipSeen() is false. On tap it hides the view, then acts on whether baseViewModel.pendingDetailId is set. If a destination is pending, it calls onTooltipLevelSelectorSeen() on the view model, which probably records the preference and releases the deferred sheet. Otherwise it calls setLevelSelectorTooltipSeen() directly. I route through the view model only when something waits, so the release logic stays in one place. I still need to check that onTooltipLevelSelectorSeen really persists the flag in that path.

The button lookup is null-safe, so a layout variant without gotitButton doesn't crash. The test opens the site map from an amenity (eat/restaurant). It asserts that the sheet shows "Restaurant" and that levelSwitcher is GONE, which pins down both the sheet opening and the tooltip staying hidden.